When a VtCallNotifyInfo is passed through a Parcel, for example across a Binder or Intent boundary, its status field is dropped. On the receiving side it comes back as the default value. The status needs to survive parcelling so receivers see the real call state.

Right now writeToParcel writes, after the superclass data and the device id, device name, channel id, channel name and type, the handle as a long, then strFromAddr and liveStreamInfo as strings. The protected Parcel constructor reads back the same sequence after super(parcel). The status field is never written or read, so an unparcelled instance carries the default int, not the sender's value. The doc comment on the constructor lists the field order and also leaves status out.

The fix is to write status as an int at the very end of writeToParcel and read it with readInt at the very end of the constructor. I also add status to the documented order. Putting it last leaves every existing field's position unchanged and keeps the two sides symmetric, because reading out of order would corrupt all later fields. The static block probably sets up the CREATOR, and it likely needs no change, but I should confirm it calls this constructor. A round-trip test should write an instance with a non-default status, reset the parcel position, recreate the object, and check that status and liveStreamInfo both match.